The seller-side tasks still use the old logging and server-config names, AppLogger and ServerConfig.getBaseUrl. The shared utilities now expose these as KDLogger and ServerConfig.getServerUrl. Order count and the other seller tasks need to move to those names so the project builds against the current utilities. Request URLs, token masking in logs and response handling must not change.

OrderCountTask builds its request URL from ServerConfig.getBaseUrl, appends "/orderdetail/countmenu?token=" and the login token, and posts it. It logs the URL with the token replaced by "token=***", logs any exception, and logs the raw result before parsing "code". All logging goes through AppLogger. The utilities are being renamed: the logger becomes KDLogger and the base-URL accessor becomes getServerUrl. Every caller has to follow or the build breaks, so this is a mechanical rename of the import, the three log calls and the one URL call. The message text and the masking replace() stay exactly as they are.

I'm not adding shims under the old names. Every call site is being updated together, so there is nothing left to bridge. The other seller tasks get the same treatment: order detail search, menu delete and search, verify code, and the mobile and bank-code changes. Some of their model fields also get renamed, such as dstatus, recommend, typeId and tasteId, and that has to match the model classes. I still need to check that getServerUrl returns the same base that getBaseUrl did, or every endpoint moves. A test should pin down the exact URL built for countmenu and that the logged URL still shows "token=***" and never the real token.